Comments in the generated GraphQL operation classes, this mutation among them, refer to code by opaque short names such as l6.r_2.d_4 and okio.e_2. Those names match nothing a reader can find in the source. The comments should name the real identifiers they describe, so they stay readable and can be searched.

In VerifyRegisterMemberWithPrivilegeWithOtpMutation, composeRequestBody passes ScalarTypeAdapters.DEFAULT to OperationRequestBodyComposer.compose, but its comment calls that constant l6.r_2.d_4. The ByteString overload of parse wraps the bytes in a new Buffer, yet its comment says okio.e_2. The code is correct. Only the prose disagrees with it, and a reader who searches for those names finds nothing. I am only rewriting the comments, not touching behaviour. For each short name I use the identifier the statement next to it already uses, so l6.r_2.d_4 becomes ScalarTypeAdapters.DEFAULT and okio.e_2 becomes okio.Buffer.

The same short names appear in BrandRankingQuery, BannerBaseModel, GuestCartListQuery and GetProductsQuery. There I map l6.i_2.a() to Input.absent(), l6.i_2.b to Input.optional, n6.t_2.b to Utils.checkNotNull, and okio.g_2 to okio.BufferedSource, each taken from the call it describes. Other operation classes probably carry the same names and still need a search. Because the change is comments only, no behaviour changes and there is nothing for a test to pin down beyond compiling.